List adapters that use presenters have no simple way to hand a presenter and its view to the adapter so that the adapter attaches it now and lets go of it later. Each subclass has to manage this by hand, and a presenter it forgets stays attached after the adapter is destroyed. I want such presenters attached at setup and reliably detached when the adapter's onDestroy runs.

BaseListViewAdapter already keeps an mvpMap of presenters to views and offers a no-argument bindPresenter() hook that subclasses override. It probably runs during construction, and onDestroy probably walks mvpMap to detach what it holds, though I still need to confirm both. What it lacks is a protected helper that does both steps at once: attach the view to the presenter and record the pair in mvpMap. Without it, a subclass has to reach into the map itself, and it is easy to attach a presenter without recording it, which leaves that presenter attached after destroy.

I am adding an overload, bindPresenter(MvpPresenter, MvpView), rather than changing the hook's signature, so existing subclasses keep compiling. The helper does nothing when mvpMap is null. That matters if the hook can run before the map exists or after it has been cleared. Skipping the attach as well keeps things consistent: no presenter ends up attached without being tracked for release.

The test should build an anonymous adapter with a null context and an empty list, and call the new helper from the hook. It then checks that the presenter reports isAttachView() as true right after construction and false after onDestroy(). The test class needs imports for MvpViewPresenter and MvpView, and I should check that ArrayList, View and ViewGroup are already imported there.